Two names in ScrollView make the code harder to follow. The polling interval for detecting that a fling has stopped is called `newCheck`, and the offset computed while choosing the nearest magnet point is called `temp`. Neither name says what the value is. Rename them so a reader can understand the scroll-end polling and the snapping check without decoding them. Behaviour must stay exactly the same.

At present, on ACTION_UP the touch listener records `initialPosition` and posts `scrollerTask` after `newCheck` ms. The task then compares positions and either calls `onScrollEnd()` or re-posts itself with the same delay. The Javadoc already calls the field the polling interval, but `newCheck` sounds like a flag or a timestamp. The comment near ACTION_UP also repeats that name. In the loop that finds the closest point, `temp` holds `curCoord - magnet + diff`, which is the scroll offset that candidate would need. It is checked against `minCoord` so that negative offsets are never chosen, which the comment there already explains.

I want names that say what the values are: `scrollEndCheckInterval` and `scrollOffset`. I considered turning the interval into a static constant, but that would go beyond a pure rename, so I keep the private final field with its value of 100. Every use has to change together: the field, both `postDelayed` calls, and the comment text. `temp` only exists inside that branch, so renaming it there is enough. The comparison and values stay the same, so no new tests are needed. The existing snapping and scroll-end behaviour should simply still pass.